The female fifth step of the blind-date post publishing flow (the step asking about a partner's income, house and car) no longer matches the code around it. Its layout binding, the shared wheel-dialog helper, the click helper and the step interface it implements all use other names now, so the fragment does not build. The other publishing steps are being brought in line the same way. This step should compile again and behave exactly as before: same titles, same back and next behaviour, same wheel dialogs reopening on the last choice, same data handed to the flow.

Right now PostsFemaleFifthStepFragment exposes its result as an overriding read-only property, postsData, that calls viewModel?.save() on every read. It wires the back and next buttons with a call form, onClickSingle(rlPrevious) and onClickSingle(tvNext). It opens UserDialogRepo.showPostsWheelDialog for house, car and income with the named arguments index and onSelected. Its titles go on tvIncomeTitle, tvHouseTitle and tvCarTitle. None of these names lines up with what the rest of the project now expects. The step interface probably declares the data accessor as a function, getPostsData(), instead of a property. The layout's view ids have changed. The wheel-dialog helper takes currentItem and onSelectedListener; the male third step and the female sixth step call it with those same names.

The fix is to use those names in this fragment, not to add overloads or aliases to UserDialogRepo. Every step used to call the helper with its own set of argument names (index, curIndex, defaultIndex, currentIndex). So the data accessor becomes an override of getPostsData() with the same body. The clicks move to the extension form, rlBackPreStep.onClickSingle and tvNext.onClickSingle. The wheel calls pass currentItem and onSelectedListener, and the income dialog keeps unLimitOption = AddToFooter. The titles go on incomeTitle, houseTitle and catTitle. The name catTitle looks unclear for a car title, but it is the id the male third step also binds to, so I follow the layout and leave the id as it is.

Behaviour must not change. getPostsData() still returns null while viewModel is unbound. Next still goes through checkInput(true), so house and car are required and income is not. Each selection still stores the index so the wheel reopens on it, sets the display value and calls postPostsProgress(). For income, a null index still falls back to halfDefault instead of the wheel text. Titles keep the same Chinese strings and the #FF7E47FF highlight. Whatever collects step data has to call the function form now, and the layout XML for this step needs a look to confirm that rlBackPreStep, tvNext, incomeTitle, houseTitle and catTitle exist under those ids.

The first check is that the module compiles. Beyond that, a test should confirm several things: tapping back calls onProStep; tapping next calls onNext only when house and car are set; each dialog opens on the stored index; picking a value updates the matching index and field and posts progress; clearing income shows the default text; getPostsData() returns the view model's saved bean.